API callbacks use their type parameter inconsistently: some name the payload type, while one site wraps it as ApiResponse<Integer> yet overrides onSuccess(ApiResponse<Integer>). Callers cannot tell what the generic means. Every callback should take the payload type, and the add-record entry check here should follow that.

Here the fragment asks AdvertisementApi.checkAddRecordEntry whether to show the add-record entry. It only asks while the current user has fewer than 5 children, using an anonymous ApiCallback<Integer> whose onSuccess receives ApiResponse<Integer>. That part is right, but the same ApiCallback elsewhere is given ApiResponse<Integer> as its argument while its onSuccess still takes ApiResponse<Integer>. So the generic's meaning depends on the caller, and this block reads as correct only by luck.

I will move every caller to a callback type whose parameter is always the payload type. The plain ApiCallback name stays ambiguous, and switching each site makes the compiler point at every place that still uses the old meaning. For this file that means the import and the anonymous class in the add-record check. The null-rootView guard and the child-count condition stay unchanged. checkAddRecordEntry's signature probably has to accept the new callback too. A test should confirm that the entry stays hidden for a user with five or more children and that a late callback after the view is gone does no harm.